The review-writing list mapper no longer lines up with the review-writing UI models it builds, so the screen's component list can't be assembled. The models now name their fields by meaning: product name and item name, media and text mileage texts, placeholder, AI info, generate and regenerate button texts, margin sides. The mapper still passes the old names, plus a ticket count and a top-border flag the models no longer take. Please bring the mapper in line with the current models so every component maps again. The promotion banner should use the simple banner form, not the event banner form.

Today the mapper walks the UX review-write components and turns each one into a review-writing UI model. Every constructor call except the promotion banner and line-with-margin ones still uses some of the models' old parameter names. The AI write state gets createText, regenerationText, guideText and remainingCountPrefix/SuffixText. The content model gets checkConditionText, countText, hintText and aiWriteState. The order product model gets orderNo and orderOption, even though they are filled from product.name and product.itemName, plus a reviewTicketCount. Margin2 gets top2/start2/bottom2/end2. The body profile gets components, and the guideline gets isShowViewPointTopBorder. The models have moved on, so these calls don't compile.

I am renaming the arguments at each call site, not adding aliases to the models, because the new names say what the values are. The old orderNo = product.name was the clearest case: it called a product name an order number. The content model now declares placeholder and an aiInfo typed as AiWriteState?, so passing aiWriteState as aiInfo matches its type. The margin parameters become top, left, bottom and right. That maps uxMargin.left and uxMargin.right straight across and drops the old start/end wording. The layout code that reads Margin2 probably needs a look to confirm it treats left and right the way it used to treat start and end, including in RTL.

The two dropped arguments need care. The order product model no longer takes reviewTicketCount, and the guideline model no longer takes isShowViewPointTopBorder. Once I stop passing them, the values that feed them in this function may go unused. I'll check whether they are computed only for these calls and remove them if so, rather than leave dead work behind. Whatever showed the ticket count or drew that top border has to come from somewhere else now, so I should check the view side still behaves as intended.

The banner is a real change in behaviour, not a rename. The promotion banner now goes through bannerUIModelMapper.mapSimpleBanner instead of mapEventBanner. I need to confirm that ReviewWritingPromotionBannerUiModel's banner field expects what mapSimpleBanner returns, and that the simple form keeps the image and link the event form carried. The Elvis fallbacks stay as they are. Missing checkTextCondition texts still become TextElement(""), a null height is still 0, and a null margin is still a default Margin2(). The fold still adds to the same result list for each component.

Other files move along too. Calls to uxCommonTextToTextElement are becoming extension calls, and a few UI models are renamed to the Ui casing. The content model also now implements the scroll-target interface. This mapper already uses the extension form, so nothing changes there, but anything else that builds these review-writing models with the old names will break the same way. I'll search for the other constructors and rename them too.

A mapper test should pin the field-to-field mapping, since renames are where swaps creep in. The product name and item name must land in the right fields, and the generate and regenerate texts must not be crossed. The three regenerate guide texts should come from regenerateMessage. Each margin side should match its uxMargin side, and a null margin should give the default. Missing checkTextCondition should give empty TextElements. The banner should come out through the simple-banner mapping, and the list order should follow the component order.